The leaderboard screen binds its included layouts (the toolbar, the no-internet panel and the progress overlay) through binding classes whose names say nothing about the layout they wrap: IncludeBinding, ViewWrapper and ProgressBinding. Other screens bind the same includes through yet other mismatched classes, so one layout has several unrelated-looking binders across the app. The leaderboard should bind each include with the binding class that matches that layout, consistent with the rest of the app. That keeps the screens readable and stops them drifting apart.

In LeaderboardActivity's bind block, the code looks up each child by id and stops binding when one is missing. It binds the `include` view with IncludeBinding and discards the result. It wraps `lyNoInternet` with ViewWrapper.bind and `lyProgress` with ProgressBinding.bind. These names do not tell a reader which layout file is involved. ViewWrapper, from app.drawable, reads like a drawable helper, not a layout binding. The matching screens (MatchDetailsActivity, ContestFragment, BrareTorActivity, CyneVioActivity, MyJoinedContestActivity) between them use several variants for the same three includes, such as HeaderBinding, InvoiceCallbacks, ProgressLayoutBinding or NoInternetBinding.

I am standardising on ToolbarBinding, LayoutNoInternetBinding and LayoutProgressBinding, named after the included layouts, and using them the same way on every screen. I could keep one of the existing aliases as the shared name. But none of them match their layout, and keeping any of them would keep the confusion. Once nothing here references the old imports (ViewWrapper, ProgressBinding, IncludeBinding), I drop them. I still need to check how the new binding classes resolve in this file, probably through the same package or an import outside the hunks I'm editing. The lookup order, the early `return@bind` exits and the discarded toolbar binding stay as they are. Only the binder type changes.

The lyNoInternet and lyProgress bindings are still used further down, so their fields must still match what the old types exposed, such as whatever progress or retry views the screen reads. If a field was named differently in the old binder, that use will fail to compile, and I'll fix it there. A test should inflate the leaderboard layout and check that all three includes bind without throwing. It should also check that the progress and no-internet views still show and hide on the right ViewState.